The article photo field in the article detail activities is named `phone`. That is a misspelling of "photo", and it misleads anyone reading the code or the binding error messages. The field should be named for what it actually holds, consistently across the article screens, their view injectors and the tests.

In WeekArticleDetailActivity the `NetworkedCacheableImageView` bound to `R.id.article_photo` is called `phone`. `onLoadFinish` loads `model.big_photo` into it through `PicassoBitmapOptions` with the `bg_article_default_big` placeholder. The name is just a typo for "photo", and the same typo appears in WeekArticleDetail2Activity and MedinineNewsDetailActivity. It also leaks into the injector messages, which say "for field 'phone'". I'm renaming it to `photo` and changing nothing else, so the binding id and the loading behaviour stay as they are.

The rename must reach everything that touches the field by name. That means each activity's `$$ViewInjector` (the assignment, the reset to null, and the IllegalStateException text) and ArticlesTest, which polls `activity.phone.getDrawable()`. I'll grep for any other `.phone` references before finishing. The test should keep asserting that `photo` ends up with a `CacheableBitmapDrawable`, which confirms the binding still resolves after the rename.